The names around the offer flow describe the wrong things. The "offer dialog" is really a one-time offer page activity, and the SKU flows and flags say "one-time" and "subscription" while holding the opposite data. Rename them to match what they do, without changing behaviour.

In Router, `isOfferDialogAvailable` only checks that `CoreConfig.get().getOneTimeSku()` is non-empty, and `showOfferDialog` starts `OfferOneTimePageActivity`. Nothing here is a dialog. It is the one-time offer page, so I'm renaming the pair to `isOneTimeOfferPageAvailable` and `startOneTimeOfferPageActivity`. That matches the existing `isOfferPageAvailable` and `startOfferPageActivity`. The signature and body stay as they are. The same mix-up runs through the billing code. `SkuDetailsFlowBuilder` reads `getOneTimeSku()` when `isSubscription` is true, so that flag becomes `isOneTime`. Probably `oneTimeStatusFlow` carries the `getSku()` details and `subscriptionStatusFlow` the one-time details, so they become `skuFlow` and `oneTimeSkuFlow`. I'm also renaming `dataSource` to `config`.

The risk is a silent swap. In `OfferPageLambda`, the `combine` order, the `emitOfferState` parameters and every branch condition have to move together. Each branch must keep calling the same router method it calls now. Every other caller of the renamed router methods and flows still needs checking. A test should pin down the routing of each state pair. With both loaded and a one-time SKU set, the one-time page opens. If only the one-time details load, only that page is tried.